On the down-payment company registration screen, reloading the server-driven extra fields or the lease size data makes things go wrong. Stale field entries from an earlier response linger, the extra-fields section can stay hidden after a non-empty response, and the total lease area keeps growing. Each load should reflect only the latest data.

When field definitions arrive, the handler clears dateList, numList, types and the other per-type lists, then sorts each server field by its textType into those lists. The maps that back the generated views (etmap, spmap, datemap, nummap) are never cleared, so a second load leaves entries from the first one mixed in with the new fields. The comment says an empty response hides layoutGj, but nothing makes it visible again. After an empty response, a later non-empty one probably leaves the section hidden. I clear the four maps next to the lists and set layoutGj to VISIBLE inside the non-empty branch.

The lease-size code splits the comma-separated leaseSize string and adds each part to the field this.leaseSizes. That field is only initialised once, so a repeated callback keeps adding to the previous total. I reset it to 0 right before the loop instead of adding a local variable, so the code that reads the field stays the same. A test should load "50.5,30" twice and expect 80.5, not 161. It should also check that two field loads leave only the second response's entries in the maps, and that an empty response followed by a non-empty one shows layoutGj.